The result rows in the folder drag layer badge each entry with a Filled.Settings or Filled.Person icon, and the search field shows a Filled.Search icon. Today the code that builds these icons does not line up with the vector, fill and path-builder types the rest of the project uses. The search icon's path is written with command names that do not describe its geometry, so the magnifier cannot come out right. The result list's signature also does not match its caller in the settings section. All three icons should build and draw as the standard Filled shapes, and the result list should be callable as its caller expects.

Each icon branch in resultList follows the same pattern. It reads a static cache, and on a miss it creates a builder with a 24×24 viewport, a black solid fill and a kind-22 path builder. It appends the path commands, adds the path, builds it and stores the result, then hands it to an icon composable at 18 units. The types named there (VectorImage, VectorBuilder, SolidFill, VectorPathBuilder, IconViews.vectorIcon) are not the types the surrounding classes use. PersonIconCache.icon and SettingsIconCache.icon are x31 fields. The path builder is e2, which keeps its commands in the list e. The vector builder is w31, with the static a to add a path and b to build. So I retype each local and call to match those: x31 for the icon, w31 for the builder, tu2 for the fill, e2 for the path, and s31.a to draw.

The Search icon in the painter code is worse. It uses a Deferred with methods like addQuadraticSegment, addRadius, addRect and addCubicTo, reading deferred.value. Going by argument counts and the Filled.Search outline, those names are wrong. A two-argument start is a moveTo. A one-argument step is a relative horizontal or vertical line. The four-argument "rect" calls are reflective curves continuing the circle of the lens. I rewrite the sequence with the readable e2 names. The three absolute cubics become curveTo, and the four-float continuations become reflectiveCurveTo. Then come the relative lines for the handle, an absolute lineTo at 20.49, 19, close, and the inner circle from 9.5, 14. Each call keeps its original coordinates, so the shape data itself stays the same.

The Settings icon already calls relativeReflectiveCurveTo and reflectiveCurveTo, and Search needs curveTo. As far as I can tell, e2 until now offered only short-named moveTo, lineTo, relative line, relative curve, relative horizontal and vertical lines, and close. So e2 needs readable aliases for those, plus the absolute curve and both reflective forms as new command codes. Its toPath also has to render them. I could instead expand every reflective curve by hand into an explicit cubic at each call site. That would scatter mirrored control-point arithmetic across three icons and make the paths unreadable against the standard icon data. Teaching the builder the commands keeps the call sites faithful.

The subtle part is the mirroring. A reflective curve's first control point is the previous curve's second control point reflected about the current point. If the previous command was not a curve, it is simply the current point. The relative form offsets its points from the current point but mirrors the same way. toPath therefore has to track the last absolute second control point and clear it after any non-curve command. The Settings path chains relative curves into relative reflective ones. The Search path chains curveTo into reflectiveCurveTo. Both depend on this being right.

Other places have to agree too. resultList takes a Callback rather than a ValueCallback, since SettingsSectionLambda casts its first argument to Callback. That lambda should call resultList with a ComposeContext. I still need to confirm that IconCache.cachedIcon is typed x31. I also need to check that ListUtils2.rememberVectorPainter accepts one, since the Search icon is now built as x31.

A test should pin the reflection down through e2.toPath and path bounds. An absolute curve dipping one way, followed by a reflective curve, must bulge the other way. The relative form must give the same bounds. A reflective curve after a plain line must stay on the line's side, because its first control point is then the current point.